The H5 share link built for the WeChat mini-program share in WChatAppUtils has the H5 server address hard-coded. Pointing the app at a different H5 environment means editing this string. The link should follow the same configured H5 address the rest of the app uses, so all share links stay consistent.

Right now WChatAppUtils builds webPageUrl by appending "?notePageId=…&notePageUuid=…&notePageName=…&type=1" to a literal host and port. The page name is URL-encoded first, and a null name throws. The app already has an H5 address setting, RequestConstants.H5Url, which can now be overridden through the "cloud.h5" system property. This share path ignores that setting, so after a reconfiguration it would still point at the old server. The same is true of the NotePreviewActivity2 share URLs and the HOST used in RetrofitClient, which I am also switching to the constants.

The fix is to import RequestConstants and prefix the query with H5Url. I am not adding a separate setting for this screen. H5Url ends in a slash, so the result is "…/?notePageId=", which is the same form NotePreviewActivity2 produces. Everything else in the query stays as it is.

A test should check that the generated URL begins with H5Url and keeps the encoded page name and the type=1 parameter.